The laser overlay screen only accepts back and paywall callbacks that return nothing. The navigation setup is being moved to shared, guarded navigation actions, and some of these return a value, such as whether popping the back stack succeeded. Those actions cannot be passed to the overlay screen as they are. The screen should accept such callbacks and ignore what they return. The system back gesture, the on-screen back button and the paywall hand-off for free users must keep working exactly as before.

Today `AppOverlayScreen` declares `onBack` and `onNavPaywall` as `() -> Unit`. It hands `onBack` straight to `BackHandler(onBack = onBack)` and uses it as the click handler of the top-start `TextButton`. In the routing code, route 4 is being rewired to `navController.guarded(...)` with shared navigation objects in place of inline lambdas and `navController::popBackStack`. A pop-back callback most likely yields a Boolean, so the guarded result is probably typed `() -> Any?` and no longer fits a `() -> Unit` parameter. `OnboardingScreen` is widening `onContinueFree` to `() -> Any?` for the same reason.

I could keep the parameters as `() -> Unit` and wrap every call site in the routing code. That defeats the point of handing over the guarded actions directly, and it would be out of step with the onboarding screen. So I widen both parameters to `() -> Any?` here instead. The cost is local. `BackHandler` and `TextButton` take a `() -> Unit`, so I pass them small lambdas, `{ onBack() }`, that call the callback and discard its result. `onNavPaywall` is not passed directly anywhere in this screen, so it needs no wrapping. Its other uses, such as the photo-taking path for free users, still need a look to confirm they only invoke it.

The other callers of `AppOverlayScreen` need checking too, including any previews, though a `() -> Unit` lambda still satisfies `() -> Any?`. A test should check that the system back gesture and the back button each trigger the navigation action once. A false return from the pop must not surface or crash anything. A free user taking a photo must still reach the paywall through the guarded action.